The row-binding comparison in ProductAdapterRowListener calls `.toString()` on values that are already strings. This adds noise and earns lint warnings. I want it cleaned up with no change to which row gets which picker maximum, so the code reads clearly and the build output stays quiet.

The regular-price check builds two strings. Each one joins the shared prefix `s`, a comma, and `setup.fragment.df.format(...)`, once applied to `item.selling_price` and once to `skuItem.unit_price`. Each format result then gets `.toString()`. Formatting already returns a String, so that call does nothing and is only flagged as redundant. If the strings match, the NumberPicker max is `maxOf(0, item.quantity - (offers?.allowedQty ?: 0))`. Otherwise the offer-price branch runs.

I only drop the two `.toString()` calls. I keep the `s + ","` prefix on both sides even though it could be dropped too, because that edit would be more than I want here. The same redundant-conversion cleanup goes into ProductListFragment and MobileFragment. A test should pin that equal prices still pick the stock-minus-allowance row. With quantity 10 and allowedQty 3, that row should have max 7. A null `offers` should still give the full quantity.